After the payment method list is replaced, the mobile pay phone field can still point to a row from the old list, and the previous selection position lingers. Entering a number after a list refresh then reads the wrong view. Replacing the list should start selection and the mobile pay input fresh.

In onBindViewHolder, an expanded mobile_pay row shows mobilePayView, and mobilePayInput holds on to the first holder bound that way. The placeholder, title, info texts and image are filled only on that first bind, and getMobilePayPhoneNumber always reads the captured view. setList replaces paymentMethods and selectedMethodCode and clears paymentCellsVisibleStatus, but it leaves selectedIndex and mobilePayInput alone. After a new list arrives, the captured view may belong to a recycled holder or a row that no longer exists. The new mobile_pay row is then never initialised, and the number is read from stale input.

In setList I set selectedIndex to -1 and mobilePayInput to null before notifyDataSetChanged, so the next expanded mobile_pay bind captures and fills a fresh view. I update the comment to say the capture holds "since the last setList". Between the reset and the rebind, getMobilePayPhoneNumber probably sees a null mobilePayInput, and I still need to check that it handles that. A test should call setList twice and check that the number comes from the row bound after the second call.